The profile sheet's state object carries only the profile, relationship, call state and unread count. The sheet UI still needs to know whether the profile has loaded, whether the call/invite panel is open, and which room cards to show, so those can be driven from one state.

ProfileScreenState currently holds the nullable profile, the relationship, callVisibility, callState, unreadCount and the onAction callback. The UI keeps three more pieces of state locally: the load status, a flag for whether the call/invite panel is open (a call click with no room toggles it), and the list of room cards. Two of those locals carry opaque names, `i` and `j`. They sit outside this state, so the sheet cannot be rendered from it alone.

I'll add them as fields rather than derive them in the composable. status is a nullable ProfileStatus, null until StatusProducer knows it. callPanelShown is a Boolean. rooms is a nullable ImmutableList<RoomItemState>, null until the profile loads. I want ImmutableList here so Compose treats the field as stable and skips recomposition.

Every place that builds this state has to supply the new fields, probably just ProfileStateFactory, which needs a look. A test should check that rooms and status stay null before load. It should also check that a call click with no room flips callPanelShown.